The presence-building code in Crossfader still constructs timestamps and artwork through the old PresenceTimestamps and PresenceAssets holders. The activity model now expects its own timestamp and asset types, so Crossfader should produce those and the presence stays consistent with what gets sent.

Crossfader builds the listening presence from the track. When playing, it derives a start time from the current clock minus positionMs, and it sets an end only when durationMs exceeds positionMs. It wraps those in a PresenceTimestamps. It then packs the image URL, the large text (falling back to the title) and a "Playing"/"Paused" state into a PresenceAssets. The new Activity2 type takes a Timestamps and an Assets, so these older holders no longer match what the activity accepts.

Timestamps and Assets have the same constructor shapes: a long start with a nullable Long end, and three strings. That means I can swap the types in place and the logic does not change. The timestamps stay null while paused, and the end stays null when duration is unknown or not past the position. Whether anything else still references PresenceTimestamps or PresenceAssets needs a look. A test should pin the null timestamps while paused, the null end, and the assets fields carrying the URL, text and state.